The activity and dialog setup code casts every findViewById result to its view type, such as EditText, Spinner or Button, by hand. With a generic findViewById these casts are redundant, make the code noisier, and probably draw IDE or lint warnings. The casts should go, with behaviour unchanged.

In ChipProgrammingActivity's onCreate, each field is looked up with an explicit cast: startField, endField, bufferStartField and bufferEndField as EditText, and so is the local chip type spinner, as Spinner. BankDialog does the same for its bank spinner and select button. Since findViewById is generic, the target type can be inferred from the assignment, so these casts add nothing. I am dropping them and leaving every resource id and every later use of the views as it is.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic. I still need to check the compile SDK setting to be sure the build keeps working. At runtime nothing should change, because the compiler still inserts the cast. A wrong layout id would still fail with a ClassCastException, as it does now. No new test is needed. The existing build, plus a quick check that the spinner and the fields still fill in, is enough.